The code is full of redundant casts. Every findViewById result is explicitly cast to its view type, and arithmetic casts int operands to double even though they are already multiplied by a double literal. These casts add noise and trigger lint or IDE warnings. The wanted outcome is to drop them across the activities and custom views while keeping every computed size and position exactly the same.

In MainActivity, the six view lookups in setup each carry a cast: RelativeLayout, LinearLayout, HorizontalScrollView and FrameLayout. The ScrollPiano height is computed as (int)((double)w * 0.082d). findViewById is generic in the SDK version this project probably targets, so the fields' declared types drive inference and the casts are redundant. The double cast on w is also redundant, because multiplying an int by 0.082d already promotes it to double. Removing both changes nothing at runtime. The result is still truncated by the outer (int), and the same view objects are returned.

I'll keep the outer (int) casts, since those narrowings are required. The same cleanup applies to SettingActivity, Texture2D, CheckControl and ScrollPiano, and probably to other files. One thing needs a check: each field must be declared with the exact view type the old cast named. Otherwise inference would pick a different type, or a ClassCastException would move somewhere else. The build should also confirm the compile SDK supports generic findViewById. A test should show that the layout dimensions, for example the ScrollPiano height for a given w, match the values from before.